The group's trade and order collections are being given clearer, type-specific accessor names, and the registry's methods that remove trades and orders by account or by group still call the old generic ones. Those call sites need to be brought in line so account and group cleanup keeps working the same way and the project builds against the renamed collection API.

In AccountRegistry, four places reach into a GroupState's collections. Removing an account's trades calls getTrades().getByAccount(account), and removing an account's orders calls getOrders().getByAccount(account); each copies the returned list into an array before looping over it. removeGroupTrades and removeGroupOrders call getAll() and pass each ticket or order ID to removeTrade or removeOrder. The collection classes are moving to getTradesByAccount, getAllTrades, getOrdersByAccount and getAllOrders, so these calls have to follow. I'll rename only the calls and leave the logic alone: the null check on the by-account list stays, as does copying it to an array first, which probably keeps the loop independent of the collection while removeTrade or removeOrder alters it.

Other callers need the same renaming. AccountCalculator uses getByAccount, RecentTradePanel uses getAll, and OpenPosContentPanel and OpenOrderPanel call toArray, which should become getAllTrades or getAllOrders there. Anything not yet moved over will fail to compile, so a full build is the main check. A test should remove an account and then a whole group and confirm every matching trade and order is gone from the registry, including the case where the group has no list for that account.